The thumbnail-loading step in the shared coroutine still assumes the older thumbnail grid: its adapter, item, view holder, cache key and view bindings. The file list now renders entries as cards with their own thumbnail view, so this step needs to serve that list instead. Thumbnails should still decode off the main thread, be cached by file, and be shown only if the row is still bound to the same file when decoding finishes.

Branch 13 of MultiTaskCoroutine casts its inputs to ThumbnailAdapter, ThumbnailItem and ThumbnailViewHolder. It runs an ImageLoadTask on DispatcherProvider.background through CoroutineLauncher.runWithContext and suspends. When it resumes, it checks that holder.currentPosition() is not -1, that holder.boundKey still equals item.key, and that a Drawable came back. Only then does it store the drawable in drawableCache and have Glide load it, without a disk cache, into binding.thumbnail inside binding.card. The file list uses different types, so those casts and fields no longer match. I am keeping the suspend and resume shape and the stale-row guard, because that guard stops a recycled holder from showing another file's image. Apart from the dispatcher and the decode task, only the types and members change: FileListAdapter, FileInfo and FileViewHolder. The check uses the standard bindingAdapterPosition, and the file path replaces the old key for both boundPath and thumbnailCache.

The Glide target becomes ivThumb, hosted in binding.root, which is cast to CardView. That cast only holds if the new layout's root really is a CardView, so I need to check it. The work now runs on Dispatchers.IO rather than a custom provider. This matches the wider move to standard coroutine APIs, which also shows up where whenDone becomes invokeOnCompletion. The decode task is now AdFlowCoroutine, whose name is unclear. It gets the byte 2, which probably selects its thumbnail branch, so that branch must return a Drawable or null. The listener passed in as quaternary still has to be typed for Drawable. A test should confirm that a holder rebound to a different path, or with no adapter position, is left untouched and does not fill the cache.